The action call screen extends the shared commons base fragment, while the rest of the driver app is moving to a driver-specific base fragment. The emergency-number configuration has also changed its API, so this screen no longer compiles. Move the screen onto the driver app's base fragment and keep the emergency-number display working.

ActionCallFragment currently extends the BaseFragment from the commons presentation package and supplies its layout by overriding getLayoutId(). The driver app now has its own BaseFragment under presentation.common. It probably declares the layout as an abstract layoutId property, so the override becomes a property getter returning R.layout.action_call. I'll swap the import and keep the class declaration and its other interfaces as they are. The dialog helpers still come from the commons package, and that import stays unchanged. I still need to check that onAfterView and the other lifecycle hooks this fragment overrides have the same signatures in the new base class.

In the emergency section, isEmergencyNumberLonger on the config is now a function rather than a property, so the call needs parentheses. The branch logic stays the same: when it returns true, the icon is visible and the number text is gone. The nearby line uses config?.emergencyNumber, but the condition dereferences config directly. I'll leave the nullability as it already is. A test should confirm that the fragment inflates action_call, and that each result of isEmergencyNumberLonger() toggles the correct view.